Toast calls are spread across several utility classes. This rank-list fragment uses the runtime's `ToastUtil`, and the payment screens use the finance SDK's own `ToastUtil`. We want every screen, including the "load failed again" notice in the rank list, to show toasts through one shared helper, `com.iqiyi.acg.runtime.baseutils.ToastUtils`. That keeps toast behaviour consistent and leaves a single place to maintain it.

Today `BaseTypeRankFragment` imports `com.iqiyi.acg.runtime.baseutils.ToastUtil`. When a load fails and `isErrorAgain` is true, it calls `ToastUtil.show(getActivity(), R.string.load_failed_again_toast)`, then sets `mLoadingView.setLoadType(2)`. The same migration is happening in the finance bank-card and small-change fragments, which move from `com.velreren.financesdk.forpay.base.toast.ToastUtil` to `ToastUtils`. So this file should follow the same convention rather than keep its own older helper. The fix is a straight swap: replace the import and call `ToastUtils.show` with the same activity and string resource. I'm not adding a wrapper or a local helper, because the other call sites call the shared class directly.

The thing to verify is that `ToastUtils` has a `show(Context, int)` overload that resolves a string resource id. The payment code calls `show` with a String and `showToast` with both String and int, so the resource-id form of `show` probably exists but still needs a look. The condition and the loading state stay the same. A test should confirm that the toast appears only on a repeated failure, not the first one, and that the load type still goes to 2.